When the IDE sends a file with a relative target name, the way scp does, the app does not save it in the folder the user has navigated to. Relative targets should resolve against the app's current folder, and writes that would land outside the app root should be refused with an error.

The file receiver in SocketManager builds its File straight from IdeSocketCommands.remoteTarget. A bare name like "sent.txt" therefore resolves against the process working directory, not the folder the IDE's cd/pwd commands track. It is also written wherever it points. The fix belongs in the receiver. It should resolve a non-absolute target against IdeSocketCommands.currentDir. It should check the result with isInsideAppRoot, which already canonicalises the path so "..", symlinks and relative parts resolve before the comparison. If the check fails, it calls sendError with "illegal path" and returns. That means currentDir has to be readable from SocketManager, but only through a public getter with a private setter, so the directory state still changes only via the command handlers. isInsideAppRoot also becomes public, so it is reused rather than duplicated.

Absolute targets keep working as before, but now only inside the root. The parent-directory creation stays after the check, so nothing gets made outside the root. A test should connect, read the folder with pwd, issue scp -t with a bare name, send bytes, and confirm the file appears in that folder with the exact contents.